When the system restarts the store app while it is in front, no requesting client app is on record. Tapping home in the slider menu then crashes instead of being harmlessly ignored. The home button, the tour-screen setup and back handling should tolerate a missing requester.

The home button's click handler in MasterActivity calls toLowerCase() on getmRequestedStoreClientAppPackagename() with no null check. After a process restart, that value is null because the requesting app was never recorded again. So the tap throws a NullPointerException. I want a null value to count as "not the tour screen". The click should then skip the branch that starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll guard the call with a null check. Defaulting the stored value to an empty string would also work, but it would hide the real state from any other code that reads it.

The same unguarded call sits in HomeActivity. One is the status-bar and toolbar setup when the activity is created. The other is onBackPressed, and there a null name should let the normal back behaviour run. Both need the same treatment.

The test should clear the stored name on the application and then launch HomeActivity from the store's intent. After a click on R.id.home, it should assert that no activity was started.